The bottom-sheet sign-up flow drives its name and password steps with its own local next-step actions, duplicating the shared sign-up callbacks. It should use the shared callbacks so analytics, step advancement and navigation behave the same everywhere.

Right now `BottomSheetScreen` builds `NameNextAction(isDefault, sheet, navController)` for the name step and `PasswordNextAction(sheet, navController)` for the password step. The shared handlers in `app.callback2` used to take a custom `Host` or `TextWrapper` and route through `Navigation.navigate`, so the screen could not hand them its `navController`. Now they accept a `NavHostController` and call `navigate` on it directly. I can therefore pass `isDefault`, `sheet` and `navController` straight into `PhoneVerificationHandler` and `PasswordInputHandler`, keeping the same `remember` keys. That leaves a single owner for the click event, `viewModel.nextStep()` and the route. Rebuilding the local actions on top of the handlers would just keep the duplication.

`isDefault` becomes the handler's `enabled` flag, which chooses which click event is sent before advancing, so that mapping has to stay correct. The close actions stay as they are. I still need to check whether `NameNextAction` and `PasswordNextAction` are used anywhere else before deleting them. Tests should pin three things for each step. The name step sends the flow-dependent event, advances, and navigates to "phone_verification". The password step sends `passwordInputNext`, advances, and navigates to "name_input".